QrCodePopup and the app's other popups create their PopupWindow with bare -1 for width and height, which means nothing to a reader. Replace these magic numbers with the named match-parent constant so it is obvious the popup fills the window. Behaviour must not change.

QrCodePopup builds its PopupWindow with new PopupWindow(contentView, -1, -1). The nearby comment says the popup fills the whole window, so that the "other" area covering the rest closes it when tapped. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but only a reader who remembers that value can tell. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The value is the same, so layout and outside-tap dismissal do not change.

The same literal turns up in GuideSharePopup, EndTaskPopup, ExchangeRatePopup and DownloadImagePopup, so I'll fix those in the same pass. DownloadImagePopup's comment mentions "-1", and I'll reword it. ToolMenuPopup already uses LinearLayout.LayoutParams.MATCH_PARENT for the width but -1 for the height. There I'll keep the LinearLayout form for both arguments to stay consistent within that file. A test has little to check beyond the popup still filling the window and still closing on an outside tap.